Opening a poll card from a deep link shows the wrong poll, or no poll at all. The poll screen receives the card's id, but it needs the id of the poll the card carries. Deep-linked poll cards should open the same poll users see when they tap the card in the app.

When the deep link service resolves a card of type "poll", it builds the launch intent with PollActivity.newIntent, passing cardId. The other branches pass the whole card: VideoIntents.create and SlideShowDetailActivity.newIntent. PollActivity takes a single id instead. That id is probably meant to be the poll's own identifier, which lives in the card's artifact data, not the card id. So the poll screen looks up something that doesn't match and fails to show the right poll.

The smallest fix is to pass card.artifactData.get(CardArtifact.FIRST_ARTIFACT).id and leave PollActivity's signature alone. This assumes the in-app card tap does the same, which is worth checking. A poll card with missing or empty artifactData would now throw rather than open a wrong screen, so I should check whether such cards can occur. A test should deep-link a poll card whose artifact id differs from its card id and confirm the intent carries the artifact id.